The licences-running-out notification still reads licence usage, tickets and info messages through the old licensing manager. Other code, such as the upstream log queue, already uses the state package's `Server`, and the access and config code is moving to it too. The notification should read from and report to that same live server state. Otherwise its counts of licensed versus requested products, and the warning it posts, may not match what the rest of the server sees.

Today `productsAndUsage` copies every licence and its `LicenseUsage` out of `LicenseManager.forEachLicense` into a map. It keeps the products whose `balance` is above zero, then collects product names from `LicenseManager.ticketsById` by joining each group's `usage` keys with `members.productNames`. The overuse branch posts its warning with `LicenseManager.addInfoMessage`. The predicate is a regex built from the message, so an earlier copy is replaced rather than duplicated. I want all of this to go through `Server` and the `License` type in the state package, the same way the upstream code and the access and config code reference it.

The simplest path is to swap imports and receivers and keep the logic as it is. I will not reshape how products and tickets are counted. The state `Ticket` exposes `usage` and `members` (which returns its `license`), so the flatMap should still read naturally. I still need to confirm that the state `License` has `productNames` and `productName`. I also need to check that the per-licence counter the state code hands to `forEachLicense`, probably `Counter`, still offers `balance` with the same meaning. Other modules that reach into the old licensing classes need the same move; some of that is happening alongside this.

A test should build a state with one licence that has a positive balance and one with zero. It should add tickets whose usage names products from both and check that only the licensed product is counted. It should also check that raising the warning twice leaves a single info message.